The KDoc comments on the Robolectric tests start with short codes such as "E4:", "E6:", "E2/E3:" and "L7:". These seem to point to some external checklist, but nothing in the code explains them, so readers get no help from them. Each test description should read on its own and simply say what behaviour the test covers, without these prefixes. Test behaviour must not change.

In this social-lists test class, every test's KDoc opens with an unexplained code: "E4:" on acceptAndRejectFollowRequests, "E6:" on blocklistShowsAndUnblocks, "E2/E3:" on fansAndFollowingListsAndRemoveAFan and "L7:" on changePasswordNeedsTheCurrentOne. The sentences after the codes already describe the behaviour clearly. The codes read like references to a requirements list that does not live in the code, so they give a reader nothing and can only drift out of date. I will remove each prefix and capitalise the first word of what remains, so "on the pending-requests screen" becomes "On the pending-requests screen". The rest of each sentence stays as it is.

I could instead keep the codes and explain them somewhere, but that would mean keeping an outside mapping in sync, and the descriptive sentences make it unnecessary. The same prefixes appear in other test classes, for example the L8, L9, L10 and D1 comments in MainConsentRateTest, so I am cleaning those up in the same pass to keep the style consistent. I still need to search the remaining test files for leftover letter-number prefixes. Only comments change, so no test behaviour changes and no new test is needed. It is enough that everything still compiles and the suite runs as before.